The screen code that renders content patterns leans on project-local helper classes for basic operations. MediaUtils2 supplies null-safe equality and SequenceUtilsKt supplies a first-or-null lookup on a view's children, and these copies duplicate what the Kotlin standard library already offers. Sibling adapters and view holders have the same duplication. I want this screen to use the standard library for these operations so the codebase has one source of truth and the ad-hoc copies can eventually go away. Pattern reuse and header update behaviour must stay exactly the same.

Today updatePattern compares the holder's stored patternKey with the incoming pattern key through MediaUtils2.areEqual, twice. If the keys differ and the container has children, the views are dropped. If the keys match and children exist, the in-place refresh path runs. In that path the first child of the container is fetched with SequenceUtilsKt.firstOrNull over MediaUtils.getChildren, and then tagged header views are looked up by key. Both helpers are probably thin copies of Kotlin's Intrinsics.areEqual and SequencesKt.firstOrNull. The standard versions are null-safe equals and first-element-or-null, which are the semantics this code relies on.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt and call them directly. I am keeping MediaUtils.getChildren, since it is a different helper and not part of this cleanup. I won't rewrite the comparisons as Objects.equals or hand-rolled iteration. Staying with the Kotlin runtime calls matches what the other adapters are getting: NestedListViewHolder, PageFragmentAdapter, PagerTabBinder, AutoCompleteAdapter and PatternRebindAction all move to Intrinsics, and PageFragmentAdapter, PagerTabBinder and AutoCompleteAdapter also move to CollectionsKt, in the same pass. Null handling is the edge case that matters. A null stored patternKey against a null incoming key must still count as equal, and an empty container must still give null rather than throw. The standard functions behave this way.

Once every caller is moved, the unnamed MediaUtils2 and SequenceUtilsKt classes may have no remaining users. Whether they can be deleted still needs a check across the project. A test should cover both branches: a changed key clears the container, and a matching key with existing children goes down the refresh path. It should also check that a container with no children yields no header view.